The add-account login activity (`NLoginGlobalDefaultAddIdActivity`) reaches its layout, view ids and strings through a single import of `com.nhn.android.login.R`. That no longer matches how the login module's resource classes are being referenced. Sibling login activities are moving to per-type resource classes at the same time, so this activity would be the odd one out. It should refer to its resources the same way as the other login screens, and it must keep the same layout, views and description text. Users should see no difference on the screen.

Today this activity imports the single `com.nhn.android.login.R` class and uses its nested groups in a few places. `onCreate` sets the content view from `R.layout.nloginresource_activity_simple_id_add`. The view setup looks up the simple-id list view, the description layout and text view, and the "other id login" layout through `R.id`. The list view gets its description from `R.string.nid_simple_id_description`. In the `LoginDefine.DEVELOPER_VERSION` branch, the dpi checker text view is found through `R.id.nloginresource_common_dpi_checker`. The sibling sign-in and simple-id activities are switching to importing `R$id`, `R$layout` and `R$string` directly from `com.nhn.android.login`. So this file has to follow, or it will disagree with the rest of the module.

The fix is mechanical. I replace the one `R` import with three imports: `R$id`, `R$layout` and `R$string`. I then rewrite every `R.id.x`, `R.layout.x` and `R.string.x` as the matching `R$...` reference with the same resource name. I import all three because this file uses all three groups. Java has no import alias, so the only other options are to keep `R` alongside or to write fully qualified names at every use. Keeping `R` defeats the point, and fully qualified names would clutter the `findViewById` calls. The other activities use the plain imports, so I match them.

The edge cases are all about completeness. A single missed `R.` reference would fail to compile once the `R` import is gone, or it would point at the wrong class. So I need to scan the whole file, not just the obvious `onCreate` and view setup. That includes the developer-only branch and anything inside the click-handler bodies. The resource names themselves must not change. It also needs a look whether the build really resolves `R$id`, `R$layout` and `R$string` as importable names for this module, since this file now depends on that. Any remaining files in the package that still import `R` need the same treatment, so the module stays consistent.

Behaviour should be identical, and a test should pin that down. Launching the activity should inflate the add-id layout and find a non-null `NLoginTabletSimpleIdListView`. The description row and the "other id login" layout should resolve. The list's description should read the `nid_simple_id_description` string. With `DEVELOPER_VERSION` on, the dpi checker text view should be found and have the preferences text appended. A clean compile of the package with no lingering `R` references is the baseline check.